The Gson type adapters that handle ImmutableList fields, such as the image attachments on SupportWorkflowImageListInputComponentValueV2, look up their list adapter with a runtime-parameterized TypeToken. That lookup yields a wildcard-typed adapter, which does not fit cleanly into the adapter's cached list-adapter slot. These adapters should build cleanly and consistently across the project, with JSON reading and writing of these lists unchanged.

Today, the write path and the read path each lazily fill immutableList__supportWorkflowImageAttachment_adapter by calling gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, SupportWorkflowImageAttachment.class). getParameterized gives back a TypeToken<?>, so the adapter it produces is TypeAdapter<?>. If the field is declared with a concrete list type, which I still need to check, that wildcard result is not assignable to it, and write and read of the list need a matching type. I'll put a raw TypeAdapter cast on the result in both places, the same way the sibling adapters (GetFareRequest, OnboardingForm, AckV2Request, City, and the rest) handle it.

I could cast to the fully parameterized adapter type, or build the token from an anonymous TypeToken subclass. Both mean spelling out the element type again in every file. The raw cast reads the same everywhere and keeps the getParameterized style. It changes nothing at runtime: the lazy null check, the caching and the null-value branch all stay as they are. A test should round-trip a value with several attachments, and check that a null list is still written as JSON null and read back correctly.